Withdrawing money goes wrong in several ways. If I type an amount like 0.13 and then correct the leading digit to get 1.13, the field will not take the change. Some amounts are deducted one cent short. The service fee shown can stay stuck at an old value after the amount is cleared or lowered. On a Friday, a large amount can open two dialogs at once and skip the balance check. Filling in "withdraw all" can submit a different amount from the one shown. Every withdrawal should charge exactly the typed amount plus the correct fee.

Several separate faults sit on the same path from typing an amount to paying it out. First, the decimal input filter. When the existing text already has a fractional part, it works out how many decimal digits there are and trims the incoming source whenever the count would pass `DECIMAL_DIGITS`. It does this no matter where the edit lands. So replacing the "0" in "0.13" with "1" counts as adding a decimal digit and gets cut down. I only want that limit applied when `dstart` is past the dot in `dValue`, because edits to the whole part cannot add decimals.

Second, the amount in cents. `showPayMentDialog` turns `inputMoney` into cents with `(int)(inputMoney*100)`. For values like 1.13, the double product lands just below the integer, so the cast drops a cent. Rounding with `Math.round` before the cast fixes this. The `paymoney` label already shows `inputMoney` itself, so only the request amount changes.

Third, the fee preview in `onTextChanged`. It calls `Double.parseDouble` on whatever the user typed, so a lone "." or another partial entry throws. I'll parse once into a local, treat anything unparseable as 0, and reuse that value for the comparison against `fee_edu/100` and for the fee base. `serviceMoney` is only ever assigned in the branch above the free quota. When the amount drops under the quota or the field is emptied, the label reads "¥ 0元" but `serviceMoney` keeps its old value. That stale fee then feeds the later balance check and the fee line in the payment dialog. Both "zero" branches need to reset it to 0.

Fourth, the flow around the dialogs. In the commit handler, `showMoreMoneyDialog()` is called when `inputMoney>=50000` on a Friday, but the code falls through into the balance check and the payment dialog, so two dialogs stack. It needs a `return` after that call. The sure listener of the dialog right after the "all money" one, probably the Friday dialog, then calls `showPayMentDialog` straight away. Since the early return now skips the balance check, that listener has to dismiss itself and do the same `inputMoney+serviceMoney` check against `getUnlockedAmount()/100.0`, routing to `showAllMoneyDialog` when the balance is short. In the "all money" confirm path, the computed amount is written into `edt_withdraw` and passed on, but `inputMoney` is never updated. I'll assign it before calling `showPayMentDialog` so later reads, such as cents and the label, agree with what's on screen. Whether the text watcher also sets `inputMoney` still needs a look.

For a test, I'll mirror the real user path. Type "0.13" into `edt_withdraw`, replace the first character with "1", commit, and enter the pay password. Then assert that the balance drops by exactly 113 cents. That covers the filter fix and the rounding fix together, since either bug alone would break the assertion.